In the qualifying activities section, the collapsed text can still overflow its two-line limit once the "..more" link is appended. The truncation point is fixed by the first layout and never adjusts. The collapsed view should always fit within two lines, with "..more" fully visible.

Today, the onTextLayout handler in QualifyingActivitiesSection records isTextOverflowing. While truncateIndex is still null and the layout overflows, it sets the cut to result.getLineEnd(1, visibleEnd = true), the last character visible on the second line. That cut is taken only once. The text then gets "..more" appended, which needs extra room, so the new layout can still overflow, and nothing moves the cut. The existing comment says outright that later layouts never move it.

I'll add a second branch for when truncateIndex is already set, the section isn't expanded, and the layout still overflows. In that case the index drops by one, floored at 0 with coerceAtLeast. Each decrement changes the text and triggers another layout, so it converges in a few passes. Measuring the width of "..more" up front would be exact but needs text measurement this code doesn't do. I'll skip the branch when expanded so the full text isn't touched, and update the comment. A test should check that collapsed, overflowing text settles on two lines with "..more" visible, and that the index never goes below zero.